Callers that pass the same `(short) 261` argument to fetch a template object use a different method name at almost every call site. Examples are `getNodeDef`, `getHandle`, `getTileDefs`, `getGround`, `getCamera` and `getActiveScene`. This makes the code hard to follow and search. Every caller should use the single name `getFrameTemplate`.

In this class, the player sync code builds a new `InterfaceNode` in two places: once for a remote player taken from `pendingEntries`, and once for the local player. In the local case the node is also stored in `Cleanup.activeSetting`. Both places get their template from `client.mapData.getNodeDef((short) 261)`. Callers in other classes pass the same `(short) 261` argument, but through other receivers and under other names. Receivers include `client.scene`, `client.worldMap`, `client.mapRegion` and `client.sceneManager`. Some call sites use the result only for a null check, or read `.planes` or `.state` from it. These are probably the same accessor under different names, and that mismatch is what makes the code confusing.

I will rename every call site to `getFrameTemplate` rather than keep the old names as aliases. Aliases would leave the scattered names in place. The declaration on each receiver type still needs a look, so that the new name resolves everywhere. In this file only the method name changes: the argument, the index arithmetic and the `activeSetting` assignment stay as they are. A test should confirm that both creation paths still produce a node with the expected index. It should also confirm that `players[localIndex]` is the same object as `Cleanup.activeSetting`.